On the cart screen, when a cart action such as changing an item's quantity (increase or decrease) or another cart update fails because the server cannot be reached, the user sees "Server connection failed. Please try again." but the progress spinner keeps spinning. The screen looks stuck, and the user cannot tell whether the app is still working or is safe to retry. When one of these requests fails, the loading indicator should go away so the user can retry cleanly.

In `CartViewModel`, several response handlers share one pattern. On success they update `cartMutableLiveData` (or call `wrapAdapter.notifyDataSetChanged()` in one case, and fire an analytics-style event with the "increase" or "decrease" action in the quantity handlers), then toast the server message. In the else branch they only toast "Server connection failed. Please try again." The failure branch never touches `progressBarVisibility`, an observable the view binds to. So whatever made the spinner visible before the request stays in force when the request fails.

The fix is to set `progressBarVisibility` to `View.GONE` in each of those failure branches. I could hide the spinner once at the top of each handler, before the if/else. That would also cover the success path, but I don't know whether the success paths already hide it themselves or on purpose leave it up for a follow-up refresh, and moving it could change that behaviour. Putting it only in the else branch fixes the stuck spinner and leaves the success flow alone. I'll apply it to all five handlers that share this toast, not just the quantity ones, so the failure behaviour is the same everywhere.

Other failure paths, such as a network-level error callback separate from these handlers, probably need the same treatment and deserve a look. A test should drive each handler with a null or failed response and check that `progressBarVisibility` ends at `View.GONE` and the failure toast still shows. A success-path check should confirm that path behaves as it did before.